The library screen tests leave state behind after they finish. The fake server keeps whatever the test changed, and the static MyCoursesFragment.reloadCourses flag can stay set. Later tests can then pass or fail depending on run order. Each test should leave a clean slate when it ends.

LibraryScreensTest resets the test server and logs in before each test, but it does nothing after a test ends. Any test that touches MyCoursesFragment can leave the static reloadCourses flag true. The server state a test changes also stays in place for the next test class. That class may not reset first, or may read static fields before it does. Because this is JVM-wide static state, the leak crosses test classes, so the results depend on execution order.

I'll add a JUnit @After method that resets the server again and sets MyCoursesFragment.reloadCourses back to false. I'm choosing teardown over more resetting in @Before, because the leak into other classes is the real problem. The sibling screen tests get matching teardowns that reset the server, and the account screen tests also clear the HomeScreenActivity statics. The check that matters is that every test in the suite passes when run alone and when run in any order.